The run() dispatch in a_2, a Runnable that switches on a kind value, is cluttered. Each case copies this.b into a final local whose only use is to be cast and passed to a single static call on the next line. That is thirteen pairs of lines that add nothing. They make the switch harder to scan, and they hide how uniform the cases really are. I want each case to be one direct call on this.b, with the same target method, the same cast and the same return, so that behaviour does not change at all.

Right now each numbered case in run(), from 0 through 12, reads this.b into a final local of type Object. The name of that local only echoes the target type, for example windowRecorder, anrMonitor or presentationCallback. The next line casts the local and passes it to one static method, such as WindowRecorder.a, HarvestTimer.a or WindowAreaControllerImpl.b, and then the case returns. Nothing reads the local again, and the cast is on the local, not at its declaration. So the local is a plain alias of the field and carries no information. Around case 13 there is a call like BufferCaptureStrategy.d((File) this.b) that already works the direct way, so the switch mixes two styles.

I will inline every local: cast this.b directly at the call site, keep the same static method and argument type, and keep the return statements. I could instead declare each local with its real type, such as a WindowRecorder local, and drop the cast on the call. That would keep the names, but each case would still be two lines, and the names only repeat the class name already at the call. One line per case matches the case that already uses this.b directly. It also matches how the same cleanup is being done in the neighbouring Runnables, b and e_2, where ProfileInstaller and the three-field dispatches are collapsed the same way.

The edge cases are about keeping behaviour the same. The field is read once per case either way. The cast happens at the same point relative to the call, so a wrong kind/payload pairing still throws ClassCastException just before the call, as it does now. I leave case order and the return-per-case structure alone. I have not looked at the default branch or the cases above 12, and they probably need no change, but I should check that they do not use the same local pattern.

There is no logic to test, so the test should pin down dispatch. For a few representative kinds, such as 0, 7 and 12, running the Runnable should invoke the expected static target with exactly the object stored in this.b. A mismatched payload type should still raise ClassCastException. Running the existing suite around these callers should be enough to confirm nothing moved.